The shift filter tests for open shifts and daily shifts launch other screens, but Robolectric never checks that those screens can actually be resolved. If one were missing from the manifest, the real app would crash while these tests still passed. The tests should catch that.

Right now openShiftFilterKeepsTheChosenType and dailyShiftFilterKeepsTheChosenPosition set up bob (and carol), employ them and add shifts, then drive the filter UI. By default Robolectric's application shadow just records an activity start without checking that anything resolves it. So these tests would pass even if a filter screen were undeclared. The same gap exists in other job tests that start activities, such as the PDF viewer, surveys, trainings and punch attestation, and those tests get the same check.

I'll call shadowOf(app).checkActivities(true) as the first statement of each of the two tests, so any later startActivity is checked. I'm not setting it once in ShiftScreenTest, because other tests built on that base may start intents that nothing in the test environment resolves. Those would start failing for reasons unrelated to this work, so I opt in per test. The assertions stay as they are. Each test should still prove the chosen type or position survives, and now also that every screen it opens actually resolves.